The customer service hotline lives in a constant called `Constants.title`, and the client type code lives in `Constants.typeTwo`. Neither name says what it holds, so readers of screens like the quit-work success page misread them. Rename both so the names state their purpose, with behaviour unchanged.

Today `QuitWorkSuccessActivity` puts `Constants.title` into `success_number_tv`. Its call button passes the same value to `CustomerServiceDialog`. `PhoneLoadTask` fills that field from the server's "telphone" config entry when `HomeActivity` starts. Other places show it too: the report confirmation screen and the novice-help text. The Javadoc on `Constants` already calls it the customer service hotline, so the name `title` is simply misleading. `typeTwo` has the same problem: it is the worker-side client type, sent as type 2. I'll rename them to `serviceHotline` and `clientType`. I'll keep them as plain static fields rather than add getters or move them, so the change stays a pure rename.

Every reference has to follow. That covers the activities, `PhoneLoadTask`, `ServerApi`, and the login, register and session-check tasks. It also covers the test helpers and tests that set or await the hotline value, along with the doc comments that name the field. The existing tests should still pass unchanged in intent. In particular, novice help should still show the hotline that Home loads, and the call button should still offer the number that was set.